Analytics debug logging garbles events that carry nested bundles, such as an item list. The verbose log should show each nested bundle as readable key–value entries, like the top level, so the actual parameters sent to Firebase can be checked from the log.

Today logEvent builds a map of the params' keys to their raw values and hands it to Gson. That works for strings and numbers. An item list, though, is a collection of Bundles, and Gson has no adapter for Bundle. It probably serializes each one through its internal fields, or fails outright, so the log either shows internals or breaks. I'll add a small private recursive helper. It turns a Bundle into a map of its keys to converted values, maps a Collection element by element, and leaves anything else unchanged. That way nested bundles at any depth come out as plain entries. Writing a Gson type adapter for Bundle would also work, but it means configuring Gson, and the recursion is shorter.

Null handling stays as it is. params?.let still yields null, so a null argument logs as "null", while the Firebase call still gets an empty Bundle. Plain arrays of bundles are not converted and probably deserve a look. A test should log a bundle holding an ArrayList of Bundles and check that the nested keys and values appear in the JSON. It should also check that null params still print "null".